The custom-setting pages for a toothbrush lose their state when Android recreates them, for example after a configuration change or process death. Those pages include the per-plan fragments in the swap screen and the P-series card fragment. Each page gets its mac, mode index, binding id and, for the P card, its picture, colours and plan through the constructor. When the system rebuilds the page it cannot pass these values again, so the page may crash or come back empty. After recreation, each page should show the same device and plan it had before.

Today `CusSettingPFragment` takes mac, index, pic, three colours, a `HomePlanDto` and a bindingId as required constructor parameters. It copies them into fields such as `imageResource`, `backgroundColor` and `planDto` during construction. The fragment manager rebuilds fragments through a no-arg constructor, and this class has none, so instantiation on recreate probably fails. Even if it succeeded, nothing would restore those fields. One thing the system keeps for a fragment is its arguments bundle. I want to keep the existing call sites working, so I am not switching to a `newInstance` factory. Instead I give every parameter a default, which makes Kotlin generate a no-arg constructor, and I write all values into `arguments` with `bundleOf` at construction time. In `onCreate` I read them back with `requireArguments()` and overwrite `mac`, `index`, `bindingId` and the display fields. This runs on the normal path too, where it simply reads back the same values. `HomePlanDto` has to go in as a Serializable, so I should confirm it implements Serializable. I use a placeholder `HomePlanDto` as the default.

The same pattern applies to CusSetting2/3/4, S3, AP and the plain `CusSettingFragment`. Some of these key on `cusMode` instead of `index`. The fields read in `onCreate` have to be assignable, so I need to check that the base class exposes mac, index and bindingId as vars. A test should open `CusSettingSwapActivity` with a known mac and bindingId, recreate it, and check that the restored `CusSetting3Fragment` still reports that mac, index 3 and that bindingId.